The version introduction screen handles an empty version history badly. When the server returns no version entries, the screen is handed an empty list and shows a blank list. It should show its empty state instead, the same as when no list comes back at all.

In VersionIntroducePresenter's onNext, the check only asks whether listBaseResponse.getData() is null. A null list already goes to mRootView.getListEmpty(). A non-null but empty list still goes to getVersionListSuc, and the comment above the check says so on purpose. The server probably sends an empty array rather than null when there are no entries. In that case the view gets nothing to show and never shows its empty state. I want both cases to reach getListEmpty. Neither should be treated as an error.

The simplest fix is to widen the condition in the presenter to non-null and non-empty, and to reword the comment to match. I could instead make getVersionListSuc check for emptiness, but then the view would carry a decision the presenter already makes for null. Keeping it in one place is cleaner. A test should check three things: an empty data list calls getListEmpty and not getVersionListSuc, null still calls getListEmpty, and a list with entries still reaches getVersionListSuc.